The Spirit Tracks session and core descriptor rely on a handful of small helper classes whose names and arguments are unclear: a clamp helper, array-clearing helpers, a file-copy helper taking a bare trailing 4, a set builder and a title-pattern wrapper. It is hard to tell from the call sites what these do, especially the file copy. The code should express clamping, clearing, copying, set building and title matching with well-known, documented library behaviour. Slot numbering, stick axis values, save/load copying and title recognition must keep working so players see no difference.

The session class goes through project helpers for several basic operations. `nativeSlot` clamps the index to 0..11 with `MathUtils.clamp` and adds one. `injectAxis` clamps the incoming value to 0..1 the same way. For the stick it clamps each side again, takes right minus left (or down minus up), scales by 32767, and clamps the int to -32768..32767 before calling `RecompPad.nativeAxis`. `releaseAll` zeroes `stick` and `blow` through `ArrayUtils2`. Loading and saving states copy files with `FileTextKt.copyTo(src, dst, true, 4)`.

None of these helpers explains itself. The trailing 4 on the copy is the worst: its meaning is unclear. It could be a buffer size or some other switch, and I don't want correctness of save and load to depend on guessing. The Kotlin standard library already covers all of these, and its contracts are documented. Ranges have `coerceIn`, arrays have `fill` with explicit bounds, and `FilesKt.copyTo(File, File, boolean, int)` takes overwrite and then buffer size. So I'll switch each call site to those and pass 8192 as the buffer size, which is the library's usual default.

I prefer calling the stdlib directly over keeping thin wrappers. Wrappers would just add another indirection with the same naming problem. The bounds at every clamp call are constants with min below max, so `coerceIn` will never throw for a bad range. The float version leaves a NaN input as NaN; I still need to check whether `MathUtils.clamp` treated NaN the same way. In `releaseAll` I'll pass `0` and the array's own length to `fill` so the whole array is cleared, as the clearing helpers presumably did.

For copying, overwrite stays true, so replacing an existing port file or `.part` file keeps working. The stdlib `copyTo` fails if the source is missing, and both calling paths already sit inside try/catch blocks that handle a `Throwable`. The thumbnail copy is still gated on a successful rename and on `portFile2.isFile()`. `PadCodes` is still used, so that import stays.

The core descriptor needs the same cleanup. `SetUtils.setOf` becomes `SetsKt.setOf` for the extension and system sets. The title check becomes a `Regex` with `RegexOption.IGNORE_CASE` and `containsMatchIn`, so "spirit" followed by "tracks", with any run of non-word characters or none between them, matches anywhere in the title regardless of case. The old pattern was built with a flag of 0, and I'm not certain what that meant. Whether the old `matches` was whole-string or case-sensitive needs a look, because this is where a real behaviour change could slip in. `CommonUtils` stays.

Tests should pin the slot mapping: -1 gives 1, 0 gives 1, 11 gives 12, and 20 gives 12. They should pin the axis arithmetic with the cases from the comment: right 1.0 and left 0.25 give 24575, and full left gives -32767. Inputs outside 0..1 should be clamped first. After `releaseAll`, every element of `stick` should be 0 and every element of `blow` false. A copy onto an existing target should overwrite it byte for byte, including files larger than one buffer. Title tests should accept variants like "Spirit Tracks", "SPIRIT-TRACKS", "spirittracks" and a title carrying a prefix, and reject unrelated titles.